In the Agora one-to-one call screen, every signalling message (invite, cancel, reject and end) is sent over TIM addressed only by the peer's IM account. The send path now also needs the peer's app user ID so each call event can be tied to the right user, which probably matters for offline delivery or server-side call records. Without it, these events cannot be matched to the person they are for. Each message should carry the user ID that belongs to the same peer as its IM account. Call behaviour and the failure toast should stay as they are.

Today the presenter builds an `AgoraChatRoom` model for each call event and sends it with `sendToTIM`. It passes a message type (201/200 for a video or voice invite, 211/210 for cancel, 221/220 for reject, and 5 for end), the local `nickName`, the target IM account and the model itself. Only the invite passes a callback. Its `Callback<Throwable>.call` shows "网络异常，通话已断开" when the throwable is non-null. The returned message is stored in `startCallMessage` so a later cancel can revoke it. The other sends pass `null`.

The need is that the recipient is identified only by IM account. The shared send method on `AgoraChatRoom` is changing to take the recipient's user ID first, and to report its result through `ResultCallback<Throwable>.onResult` instead of the project's own `Callback`. I have to follow that new signature at every call site in this presenter, and the sibling presenters change in step. I am not building a lookup from IM account to user ID inside the send method. `mConfig` already knows both sides through `getReceiverUserId` and `getMasterUserId`, so the caller is the natural place to supply the user ID.

The main risk is pairing. The user ID must belong to the same peer as the IM account next to it. In this file the invite, cancel and both end paths target `getReceiverImAccount`, so they get `getReceiverUserId`. The reject targets `getMasterImAccount`, the side that sent the invite, so it gets `getMasterUserId`. I keep each existing target account as it is and only add the matching ID. I leave the message types untouched, including the force-end branch that builds the model with 221/220 but sends with type 5, because changing routing or types is not this task.

For the invite callback, only the interface and method name change: I import `app.ui.ResultCallback` and rename `call` to `onResult`. The null-means-success check and the toast stay identical. The `Callback` import stays because other code in the file probably still uses it. Passing `null` for the remaining sends should still be accepted by the new signature, but I need to confirm that the send method guards against a null callback. The `mConfig != null` guards around each send remain.

Edge cases include a user ID that is null or empty in `mConfig`, for example on the callee side where one of the IDs might not be filled in. I need to check how `mConfig` is populated for incoming calls, so that the reject and end paths do not send an empty ID. The TRTC presenter's `TencentChatRoom.sendToTIM` only gets the callback swap in the related changes, not a user ID, so its signature differs and should not be touched here.

A test should check, for each event, that the outgoing send gets the user ID paired with its IM account: receiver with receiver for invite, cancel and end, and master with master for reject. It should also check that the message types are unchanged and that `startCallMessage` still holds the invite's result. Finally, it should check that `onResult` with a non-null throwable shows the network toast and with null shows nothing.